Tapping an article cover in the three-image article list sometimes acts on a stale login state. If the user logs in or out after the list is shown, the tap still follows the old state. Each tap should use the user's current login status.

In MArticleThreeAdapter's bind logic, isLogin is read from SPUtils.getLogin("login") once per bind and kept in one adapter-wide field. The click listener on coverImg later checks that field to decide whether to navigate to /com/FArticleDetailActivity with the id. The value is only refreshed when some item is bound again. So a login or logout that happens after the rows are on screen goes unnoticed until a rebind, and the click acts on whatever the last bind stored.

The smallest fix is to read SPUtils.getLogin("login") again inside onClick, just before the isLogin check. The read at bind time can stay for now. I am not making the flag a local or adding a notify/refresh hook, because that would mean every place that changes login state has to reach this adapter. The comment needs rewording to match. A test should log in or out with the list already bound, tap a cover without rebinding, and check that the branch taken matches the new state.